The client that sends settings and face requests to the watch is a class called kp1. Its send method is called d. Every caller reads like a puzzle, and nothing tells a reader that d sends a path, a payload and a reply callback. The ambient toggles, the brightness seek bar, and the face add, update, delete and list actions all go through this client. The type and its send call should have names that say what they do, and the behaviour should stay exactly as it is.

Right now AmbientToggleListener reads the activity's syncClient as a kp1. It builds a ValueMap with the setting name under key 3 and the boolean under key 4, and calls d with "/set_bool_settings". Case 0 sends HIDE_COMP_AMBIENT with a NoOpCallback. The default branch sends GRAYSCALE_AMBIENT with a GrayscaleCallback that saves the value locally. Nothing here is broken. The trouble is that kp1 and d say nothing, and the same pattern repeats in AmbientSeekBarListener, FaceLoadCallback, MobileEditClickListener, DialogActionListener, FaceListClickListener, FaceEditClickListener and FaceListCallback.

I'm renaming the type to WatchMessageClient and the method to send, keeping the existing package. I could add a wrapper class around kp1 instead. That would leave two names for one thing, and syncClient on the activities would still be typed kp1, so a plain rename across every caller is cleaner. The class declaration itself and the syncClient field declarations on MobileEditActivity and FaceListActivity have to change too. Those still need a look, along with any remaining d callers outside these listeners. Only the import, the local variable types and the call name change here. The paths, keys, values and callbacks stay the same, and so does the odd client.getClass() call before building the map. There's no new logic to test. The useful checks are that the project compiles with no kp1 references left, and that toggling each switch still sends the same path and map.